The fluent setters on TextBlock use names that differ from the rest of the layout API and from what callers now expect: setAlignment, setVerticalAlignment, setStyle, setIndent and setBorderWidth. Subclasses such as NumberedElement and callers such as the watermark setup need the newer names. TextBlock also has no way to switch a block between single-line and multi-line splitting. The chained setters should keep returning TextBlock, and a public setMultiLine(boolean) is wanted for the splitting switch.

Today each setter in TextBlock forwards to a LayoutElement method under a different name and casts the result to TextBlock. setAlignment calls super.setStyle, setStyle calls super.setDecoration, setIndent calls super.setLevel, setBorderWidth calls super.setBottomPadding, and setVerticalAlignment calls super.setVerticalAlign. I rename only the public names to setAlign, setFont, setBackgroundColor, setPaddingBottom and setVerticalAlign, and I leave every forwarding target unchanged. The setter that gets the name setBackgroundColor still takes an int named indent and still forwards to setLevel. That pairing is unclear and I want to look at it again on its own. setVerticalAlign now has the same name as the parent method and returns TextBlock, so it probably becomes a covariant override. Because it calls super.setVerticalAlign explicitly, it does not recurse.

For splitting I add setMultiLine. It sets splitLimit to 1 when true and 0 when false, and it returns this. I still need to check where splitLimit is declared and how the measuring code reads it. NumberedElement overrides setAlignment, setIndent, setStyle and setBorderWidth and has to be renamed in step so that its @Override annotations still compile. Any other subclasses and call sites probably need the same sweep. A test should confirm that the chained calls on TextBlock and NumberedElement return the right type. It should also confirm that setMultiLine(true) and setMultiLine(false) leave splitLimit at 1 and 0.